MemberActivity calls the fragment manager and transaction through unclear one-letter names, and it passes its web view config to WebViewFragmentFactory.createFragment under an argument name the factory probably no longer uses. It should build and read plainly, with unchanged behaviour.

Today onBackPressed looks up the fragment in R.id.member_content through j0 and hands the back press to it when it is a BackPressedListener. The setup code reads a MemberWebViewConfig from the intent extras under "TWN_WEBVIEW_CONFIG" and builds the fragment from it. If there is no config, it returns early. Otherwise it copies the intent extras into the fragment's arguments and places it with ft.r, then ft.i. I read these as findFragmentById, replace and commit, and I will write those names out. The factory's parameter is probably now nextConfig, so the named argument has to follow it.

I have to map each call on its own rather than assume one letter always means the same thing. DetailWebActivity uses c, which is add, so this screen keeps replace and does not switch to add. The early return and the argument copy stay as they are. DetailWebActivity, SimpleWebViewActivity and DetailMapFragment get the same kind of renaming. Any other callers of createFragment still need a check for the old argument name.

A test should pin down two things. After onCreate, the fragment in member_content carries the intent extras. A back press is still routed to a BackPressedListener fragment.